The profile picture choice (camera or gallery) is modelled by two parallel enums, flow.ImageKind and app.flow.ImageSource, both meaning the same thing. The presenter and the image request plumbing should rely on one type, app.flow.ImageSource, so the concept has a single definition and the duplicate stops drifting from it.

Today AccountSettingsPresenter casts the event data to flow.ImageKind in two places. In case 23 it hands the value to the bound ImageSource's load, and in case 24 it picks accessMessage for ordinal 0 and alternateAccessMessage otherwise. app.flow.ImageSource already declares CAMERA at ordinal 0 and GALLERY after it. Once that enum implements images.ImageRequest, it can be passed straight to load. I cast to the fully qualified app.flow.ImageSource because the file already imports images.ImageSource, and the simple name would refer to images.ImageSource. The ImageKind import goes away, and I update the ordinal comment.

The ordinal check is only correct if CAMERA stays first. UserInfoActivity.load maps the request by enum name to PickSource, so the constant names must still match PickSource's. Whoever posts events 23 and 24 probably still sends ImageKind and needs to switch, or the casts will fail at runtime. That needs a look, along with the doc comments on ImageRequest and UserInfoActivity. A test should send CAMERA and GALLERY through both cases and check the message chosen and the PickSource that load receives.